Video thumbnail loading in the image loader leaks settings between unrelated images. After a video frame has loaded once for a screen, other images on the same screen start coming out center-cropped, frame-extracted or with the default placeholder, even when they did not ask for any of that. The callback-based video loader also fires old callbacks on later loads, so earlier callers get bitmaps they never asked for and get them more than once. Each video thumbnail load should affect only its own request and report only to its own callback.

The three video-frame helpers in ImageLoader call setDefaultRequestOptions on the object returned by GlideApp.with(context). That object is the request manager Glide keeps for the context, not a per-request builder. So the frame time, centerCrop and bg_img_def placeholder/error become defaults for every load made through that activity or context afterward, including ordinary image loads. The callback variant is worse. addDefaultRequestListener also lives on the manager, so every call adds one more listener typed as RequestListener<Any>. Every later load then runs the logging and invokes onCallback for each earlier caller. That also keeps stale callbacks and whatever they capture alive.

The fix is to start the request with load(url) first and attach everything to that RequestBuilder. RequestOptions go through apply(...) and the listener through listener(...), then into(imageView). A second request manager or clearing the defaults after each load would be fragile, because concurrent loads on the same screen would still race on shared state. With load(url) on a plain request manager the builder is typed for Drawable, so the listener becomes RequestListener<Drawable> and the Target and resource parameters change to match. I need to add the Drawable import. The body of onResourceReady that turns resource into bitmapDrawable still needs a look, since its input type is now Drawable? rather than Any?. The null and destroyed-context early returns and the scaleType assignment stay as they are.

A test should load a video thumbnail and then a normal image through the same context, and check that the second request carries no frame, centerCrop or placeholder options. It should also call the callback variant twice with different callbacks and confirm that each callback fires once, only for its own URL. A failed load should log once per request rather than once per earlier registration.